The registration screen still depends on our own dialog builder, a custom base activity type for the host, and the old name for the pending registration status. Other fragments are moving to the standard AndroidX dialogs and activity types. This screen should show its "Register Failed" error through the standard dialog and stop depending on the custom types, so that it stays consistent and compiles alongside the rest.

Right now, when the registration request fails, RegisterFragment stores getActivity() in a BaseFragmentActivity and builds the error through AppDialog.AppDialogBuilder. It also marks the session as pending with RegistrationStore.RegistrationStatus.Pending. The sibling fragments (TimeEntryFragment, TimeEntriesFragment, ProductEditFragment) are moving to androidx.appcompat's AlertDialog.Builder, and TimeEntriesFragment and ProductEditFragment are typing the host as AppCompatActivity. The store's status enum appears to be renamed to Status, so the old reference has to follow it. The plan here is to hold the activity as a plain FragmentActivity, since that is what a fragment's getActivity() returns, and that way no cast is needed. The error is then built with AlertDialog.Builder using the same title, message and OK button as before.

The null check on the activity has to stay. If the fragment is detached before the response arrives, no dialog may be shown. I still need to confirm that RegistrationStore really exposes Status.Pending. A test should check that a failed response shows the "Register Failed" dialog while attached and shows nothing after detach.